The mall tests' wait helper times out whenever a screen delivers its data through work posted with a delay on the main looper. The main looper's clock needs to move forward during waits so that delayed work runs, which the search-results test depends on.

Right now the wait helper in MallTesting loops until the condition holds or the deadline passes, then fails with the list of StubServer requests. On each pass it calls idle() on the main looper's shadow and sleeps for 10 ms. In paused looper mode, idle() only runs tasks that are due at the current fake clock time, and that clock does not follow real time. Anything posted with a delay stays queued forever, and the wait fails. The new search test waits for SearchResultActivity's adapter to reach one item, which probably comes in through such a delayed post.

I'll switch to idleFor(Duration.ofMillis(50)) so the clock moves in small steps each pass, and I'll note this in the class comment. runToEndOfTasks is the other option, but it would fire every queued task at once, including long or repeating timers such as carousels. That risks jumping far ahead or never settling. With small steps, fake time runs somewhat ahead of real time, which is acceptable. The search test should show results, and the existing waits should still pass.